When the app starts again and the location permission has been taken away, the location lookup fails. Today that failure can wipe or disturb the last known position and city in the user info. The previous fix should stay in place so that screens relying on it keep working.

In the main-screen extras test, the first launch already fills the user info with a location: latitude 30.27, city Hangzhou, road Wensan Road. The test then resets the dialogs and launches again to check that the read-phone dialog shows at most once, which is the server's default count. It never covers what happens to the stored location on that second launch. If ACCESS_COARSE_LOCATION has been revoked, the location request fails. The failure path probably clears or overwrites the fields on the info object instead of leaving them alone. I need to check the location callback and make sure a failed or denied fix returns early and does not touch the stored values.

In the test, I deny the coarse location permission before the second AppStart.launch. After the relaunch I assert that no dialog appears, that latitude is still 30.27 within 1e-6, and that the city is still Hangzhou. Testing inside this existing scenario also confirms that denying location does not bring back the dialog.